Two problems in the framebank loading code. When NLG frames are loaded, the fixed-up frame that `fixSASONLGFrame` hands back is thrown away, so callers get the unfixed frames whenever it returns a frame other than the one passed in. Also, `reconstructFramebankLines` builds the wrong "source.line" key when a frame's line meta slot comes before its source slot. Loaded NLG frames should be the fixed versions. Grouping should give the same result whatever order a frame's meta slots are in, so frames land under the correct source and line.

`loadNLGFrames` walks the handler's frames and calls `fixSASONLGFrame` on each one, but it ignores the return value. That only works if the fix always changes the frame in place. Its result needs a cast to `SentenceFrame`, so it probably returns a frame that can be a different object. I'll write each result back into the list at the same index so the returned list holds what the fix produced. This relies on the list from `handler.getFrames()` supporting `set`, which I still need to check. The cast could also fail if the fix can return something that is not a `SentenceFrame`, so that needs a look too. The Javadoc should describe the new behaviour.

In `reconstructFramebankLines`, the loop over `f.metaSlots()` keeps a running `source` string that starts empty. When it sees the line slot, it builds the key from whatever source it has read so far. If the line slot comes first, the key uses an empty source, or a source left over from earlier, and the Javadoc even warns about this. I don't want to require callers or the parser to order slots. Instead, I'll copy the meta slots into a new list and sort the copy with the existing `Slot.kOrderPathDescending`. Copying leaves the frame's own collection untouched. In descending path order "source" sorts ahead of "line", so source is read before line. That holds if these slots share a path prefix, which I should confirm, because the comparator orders whole paths, not only the last token. The ordering caveat then comes out of the Javadoc.

Tests should cover three things. First, a frame whose line slot is declared before its source slot should still get key "a.3" and position 1 for source "a" and line "3.2". Second, a line value without a dot should still give position 0. Third, NLG loading should return the object `fixSASONLGFrame` produces rather than the original frame.